The status-message formatters, including Rescheduled, resolve their localized text through a helper named `ddw`, which tells a reader nothing about what it does. Calls to string resources should go through a name that says so, to make the code readable and consistent with the other status messages and Compose screens.

Rescheduled.format takes a duration `j`. When `j` is negative it calls `ddw.f` with a plain string id. Otherwise it calls `ddw.g` with a format id and a one-element array holding `DurationFormatter.formatDuration(j, false, composer, 7)`. The `f` and `g` calls probably resolve a string resource and a formatted string resource within the composition. The behaviour is fine. The problem is only that `ddw` is an unclear name, and the same helper shows up in Cancelled, the PartiallyCancelled variants, DivertedPartially and several UI content classes. I plan to point these calls at the descriptively named `StringResources_androidKt` and keep the member names `f` and `g`, the resource ids and the argument arrays exactly as they are.

I am not reworking the group bookkeeping. The comment notes the negative branch needs two `endReplaceableGroup` calls, and I leave that untouched. A rename done file by file would leave mixed names, so every caller has to change together, along with the matching renames for painters, box, row and column policies. Tests should confirm both branches still produce the same text for negative and non-negative durations.